Shared-preferences calls across the client pass a bare 0 as the mode, as in the "login" file written when a username change succeeds. Readers have to know what 0 means. The mode should be spelled out by name wherever preferences are opened, with no change in behavior.

In ChangeUsernameSubmitListener, after a successful change request the code runs `activity.getSharedPreferences("login", 0)`, puts the new `username`, commits, and finishes the activity. The 0 is the private mode, but as a literal it hides that. It also looks out of step with call sites that open the same "login" file and the app's preferences file, such as the logout listener and the new-notice check thread. I am switching all of them to `Context.MODE_PRIVATE` together. The constant's value is 0, so every call still opens the same file in the same mode, and storage is unchanged.

This file only needs the `android.content.Context` import. I leave the `commit()` and the rest of the flow as they are. Some files that get the same treatment also get local variables renamed for readability. Here nothing else needs renaming. A test can pin down that after a successful rename, reading `username` from the "login" preferences returns the new name.